The discovery profile code spells device states and the "off" scan type as bare numbers. It passes 0, 1 and 2 for screen-off, background and foreground, and -1 for off, and comments have to explain them. This is hard to read and easy to get wrong. The code should use the named device states and the profile's existing off value instead, with scanning behaviour left exactly as it is.

Right now DiscoveryProfile builds its trigger profile with addTriggerState(new int[]{0, 1}). Both the trigger profile and the FOREGROUND profile set the background and screen-off scan types to -1. getScanTypeOfState switches on the literals 2, 1 and 0 and falls back to DiscoveryProfile.OFF in its default branch. So the class already has a named OFF constant but mostly ignores it. The reader has to trust comments like "-1 equals OFF" and the "2 = foreground, 1 = background, 0 = screen off" note. I'll replace the literals with DeviceStateObserver.STATE.SCREEN_OFF, BACKGROUND and FOREGROUND, and with OFF. That puts the meaning in the code and the comments stop carrying it. I can then trim the comment that explains -1.

This only holds if STATE.SCREEN_OFF, BACKGROUND and FOREGROUND equal 0, 1 and 2, OFF equals -1, and all are compile-time constants. The switch cases need constants, so I still need to check the constants themselves. DeviceDiscoveryManager uses the same magic numbers in onInitialState, determineScanTypeChange and the job delay check, so I'll convert those too for consistency. The foreground scan type 2 is a scan type, not a state, so it stays a literal. A test should pin the mapping: getScanTypeOfState returns the foreground, background and screen-off scan types for each named state and OFF for an unknown value. The trigger should fire only in the screen-off and background states.